Several callback and field names in the fragments and main activity do not match what they actually do. Examples are a "2" suffix on the file-selection callback, a "categoryId" parameter that carries a section id, and generic download-screen callbacks that really handle specific content types. This misleads anyone reading or implementing the listeners. The names should describe their real meaning, with no change in behavior.

In TopicFragment, the Listener interface declares onTopicOpened with a parameter named categoryId, but that value is a section id, so I am renaming it sectionId. The file-click callback is onFileSelected2, and onFileClick forwards to it. GalleryFragment and SectionFragment have the same onFileSelected2. The old plain onFileSelected on the download and FileFragment listeners actually handles icon packs, so it becomes onIconPackSelected there. That leaves onFileSelected free, and I can drop the odd "2" everywhere so the three fragment listeners share one clear name. This is a pure rename: onFileClick still null-checks the listener and forwards the same File.

Because MainActivity probably implements all of these listeners, its overrides have to be renamed along with the interfaces. I also need to check that no implementer ends up with two different meanings under the single name onFileSelected. The same pass renames onNavigate's useAnimation to alreadyShowing, renames pendingResume to pendingLandingContent, and renames downloading to downloaded in FileFragment. A test should confirm that clicking a file in a topic still reaches the same handler, and that the project compiles with every implementer updated.